The screen-size and panel-position names on the character creation screen mean the opposite of what they say. `GameScreen2.screenHeight` holds the screen's width and `screenWidth` holds its height. `World.screenWidth` and `World.screenHeight` are really the left and top of the centred panel. The comments inherit the same confusion, for example "128-high screens" where a 128-wide screen is meant.

The names should say what the values are, so the layout code can be read and changed without mistakes. Layout on every screen size should stay exactly as it is now.

Today this screen sizes and places its panel using `GameScreen2.screenHeight` wherever a horizontal measure is needed. That covers the small-screen check against 128, `centerX`, the button X positions on large screens and the scroll tick bound. It uses `GameScreen2.screenWidth` for vertical measures such as the panel's Y offset and the bottom-edge button rows. The panel origin is stored in `World.screenWidth` (the left) and `World.screenHeight` (the top). `World.setSize` fills those two fields as half the leftover space, so they are plainly coordinates, not sizes. None of this is a layout bug. The numbers come out right because both names are swapped consistently, but every line reads wrong.

The cause is naming, not arithmetic. `GameScreen2`'s two dimension fields are probably labelled the wrong way round at their declaration, and every caller has compensated. `World` reused the names `screenWidth`/`screenHeight` for its panel's x and y, which makes it worse: in this file one name can mean the real screen height in one expression and a panel left edge in the next.

I could patch only the comments here, or add local aliases with correct names. That would leave the misleading fields in place for every other screen, including `LanguageScreen`, `VersionMenu` and `World` itself. Instead I fix the names at the source. The `GameScreen2` fields and their halves (`halfHeight` becomes `halfWidth`) get swapped to match their contents. `World`'s panel origin fields become `panelX` and `panelY`, which matches the existing doc comment "left, top, width and height". Then each use site swaps its reference, so every expression evaluates to the same value as before. This has to land across all callers at once, or the code won't compile, or worse, will compile with silently swapped values. Any remaining reference to the old names still needs a look before I'm done.

The edge cases are the small-screen branch and the large-screen branch. When the screen is 128 wide, the constructor calls `setSize(128, 120)`, recomputes the panel left as `(screenWidth - 128) / 2`, and forces the top to 0. Otherwise it uses `setSize(170, 190)`, then overrides the top with `(screenHeight - 220) / 2`. That 220 differs from the 190 passed to `setSize`. I keep it exactly as it is, since I am only renaming.

In `hide()`, the `>= 320` check and the 26-pixel bottom offset must now read `screenWidth` and `screenHeight` respectively. The scroll tick bound becomes `screenWidth * 3 + 100`, so the comment's 100..820 example still holds for a 240-wide screen. The comments about row spacing and the name panel being narrowed to 60 should say "128-wide" to match.

A test should pin the layout numbers rather than the names. On a 240-wide screen the panel should start at x 35 with width 170. On a 128-wide screen it should be 128 by 120 at x 0, y 0. The name panel should be centred on the panel at `panelY + 62`. The prev and next buttons should sit at `panelY + 100` and `panelY + 140`. With input enabled on a screen at least 320 wide, the three soft buttons should sit 26 pixels above the bottom edge at the expected X offsets from centre. The same checks run against the old code should give identical values.